The focus-and-metering code and its tests depend on a class named `v_2` from the `io.flutter.view` package. Its fields are opaque (`a`, `b`, `c`, `d`), so the callback task has to cast raw `List`s and read `action.a` to get the auto-cancel delay. This couples the camera code to an unrelated package and makes the intent hard to follow. The camera core should own a clearly named focus-metering action type, with named auto-cancel and AF/AE/AWB point fields and a metering point type. Camera code, tests and the example should use it, and behaviour should stay the same.

Right now, case 10 of `CallbackTask` casts its third argument to `io.flutter.view.v_2`. It passes `(List) action.b`, `action.c` and `action.d` to `FocusMetering.toMeteringRects` for AF, AE and AWB, and reads `action.a` as the auto-cancel duration. The comment there even has to explain what "positive action.a" means. `toMeteringRects` takes `List<v_2.MeteringPoint>`. The tests and the example build `new v_2(autoCancel, points, points, points)` and `new v_2.MeteringPoint(x, y, size)`. The problem is only naming and placement. A flutter-view class with single-letter fields carries core camera data, and the raw casts lose type checking on the point lists.

I'll put a small immutable class in `cameracore`, next to `CameraDetails` and `FrozenOptions`. It takes the same constructor argument order: auto-cancel millis, then the AF, AE and AWB lists. It has a nested static `MeteringPoint(x, y, size)`. Keeping the same argument order makes every call site a mechanical rename, and it rules out silently swapping AF and AE lists. A nested point class matches the old `v_2.MeteringPoint` shape, so tests can import `FocusMeteringAction.MeteringPoint` and keep their one-line constructions. I'd rather not just rename fields on the existing `v_2`. It would still sit in the wrong package, and other code may probably rely on it, which I still need to check before touching it.

The things that have to change are these. `CallbackTask` casts to the new type and reads `afPoints`, `aePoints`, `awbPoints` and `autoCancelMillis`, which lets me drop the raw `(List)` casts. `FocusMetering.toMeteringRects` and its loop take the new point type. The comment about auto-cancel should describe a positive delay rather than `action.a`. The example and `CameraTasksTest` switch imports and drop `io.flutter.view.v_2`. The control flow must stay exactly as it is. The inactive check still fails fast before touching state. The request is still rejected only when all three rect lists are empty. The 5000 ms timeout is always scheduled, and auto-cancel is scheduled only when the delay is greater than 0, so 0 or a negative value disables it.

The existing tests should keep their meaning under the new types. The `CENTRE` point at 0.5 with size 0.1 must still map to the same rects. A point at (1.5, -1) is out of range and must still fail with `IllegalArgumentException`. An inactive camera must still fail with "Camera is not active." and leave `camera.sessionUpdates` empty. The `rect` helper should keep producing the same rectangles through `toMeteringRects` with a 4000 by 3000 crop. If any of these assertions change, the field mapping is wrong.